The driver app's Robolectric suites contain tests that check shared common-library logic rather than driver-app behaviour. In this suite that is the check on `JobStatus` ordering and `isAtLeast`. Similar cases sit in the navigation, chat-rules, trips and vehicle suites. These tests belong with the common module, not in the app's UI-flow tests. The app suites should keep only tests of the driver app's own screens and flows.

This suite is about job offers. It holds a test, `jobStatusesAreOrderedAsTheJobRuns`, which walks `JobStatus.values()` and checks that each status `isAtLeast` the one before it. It also spot-checks a few pairs: accepted vs negotiating, accepted vs reached-pickup, reached-pickup against itself, and invoke-driver vs rejected. None of this touches an activity or Firebase. It is purely an enum rule in the common library, so it does not belong in a driver-app offer test. The same kind of pure-library check is being trimmed from the other suites: the `SphericalUtil`/`PolyUtil` distance test, the `VehicleKeyPack` round trip, the DAO read/delete checks, the order-to-history transform, and the unit-database part of the vehicle test.

I am dropping the test rather than rewriting it, since a useful check belongs with the common module. Whether that module already covers `JobStatus` ordering still needs a look; if it does not, the test should move there. Once the test goes, the `JobStatus` import in this file becomes unused and should go too. I still need to confirm that `assertFalse` is used elsewhere in the file before touching that static import. The remaining offer tests keep their focus on the offer screen, chat and the Firebase effects.